Debug logging across the app goes through several differently named entry points on DebugLog: log, logAll, d, debugVarargs, and more. They all do roughly the same thing, which is to log a tag plus a variable list of message parts when debug output is on. The enabled check is also spelled more than one way. The result is noisy, inconsistent call sites and a logging API that is harder to maintain. We want every call site to use one variadic debug-logging method and one enabled flag. Separately, the dp-to-px helper should come from a general display utility rather than a chat-specific class.

DelayedAppInfoTask logs in two ways today. It calls DebugLog.logAll twice before building the lottie cache path ("getCompositionFromCache()  lottieId: " and "buildLottieFilePath()  lottieId: ", each with text), and DebugLog.log once when the cached zip exists. Elsewhere in the codebase I see DebugLog.d, DebugLog.debugVarargs and DebugLog.isDebug doing overlapping jobs. The cause is that DebugLog has accumulated several names for what is essentially "log tag plus varargs when debug is on". Every caller picks a different one, so the API surface keeps growing.

I'm consolidating on DebugLog.debugFormat as the single variadic call and DebugLog.enabled as the flag. I could keep log as the canonical name instead, since it's the most common one. But it also appears to be used with single-string and multi-part arguments interchangeably, and it's ambiguous next to verbose. A name that says it formats its varargs makes the contract explicit. I'm leaving DebugLog.verbose alone, since it's a distinct level. The call sites keep their exact tags and message parts, so output text should not change. That includes odd ones where tag and message look swapped, like "show traffic dialog" with "DownloadDialogHelper". Fixing those would be a separate behavioural change. Redaction logic, such as the authcookie replacement in the episode-URL log, stays as it is.

In the same file, the button radius for downloadButton and contentHolder is computed with ViewSizeUtil.dipToPx from app.chat.util. A download panel depending on a chat utility is an odd coupling. I'm switching both to DensityUtils.dipToPx from app.display with the same arguments (mHostActivity, 1), so the radius value should be unchanged, assuming the two helpers compute identically. That needs a quick check before I rely on it.

Beyond this file, the rest of the callers need the same rename: TerminalInfo, DeviceInfoReporter, the Kotlin CommentTextFolder (which also moves from isDebug to enabled), MainComposeContent, DatabaseContext, the download, player and share classes, and the others not yet touched. Once nothing references the old names I can drop them from DebugLog. Until then they should probably delegate to debugFormat. A test should confirm that debugFormat concatenates varargs the same way the old methods did, including non-string arguments like booleans and null messages such as e.message. It should also confirm that nothing is emitted when enabled is false.